Several layered listeners check event IDs against bare numbers (3, 5 and 17) and need comments to explain what those numbers mean. In AreaOfInterestBoundsUpdater and the similar listeners, the checks should say plainly which layer added or removed event they handle. That way a reader does not have to look up what each number means, and the code stays right if the numbering is ever revised.

In AreaOfInterestBoundsUpdater the listener compares e.getID() with 5 and 3. When ID 5 arrives and its layer is the tracked areaOfInterestLayer, the listener detaches its listeners and nulls the field. When ID 3 arrives and the field is null, it re-reads the layer from mapComponent and attaches again. The logic is right, but the numbers only make sense through the comment above them. TLcdLayeredEvent already names these cases, so I will compare against TLcdLayeredEvent.LAYER_REMOVED and LAYER_ADDED instead. Writing my own local constants would repeat the library's definitions and could drift from them.

Behaviour has to stay exactly the same. The identity check on the layer and the null guard against attaching twice remain unchanged. The same replacement applies to the other layered listeners that use 3, 5 or 17, where 17 becomes ALL_REMOVED. Existing tests should pass as they are. A useful test would check that a remove followed by a repeated add attaches the listeners only once.